Several draw calls pass a bare number as the primitive mode, like 4 for triangles and 1 for lines. A reader has to know GL enum values to follow them. The draw calls should state their primitive type by name, and rendering should look exactly the same as now.

In SoundVizRenderer, the render path sets the noise, pull and vignette uniforms and then calls mesh.render(shaderProgram, 4). The 4 is the raw value of GL_TRIANGLES. It is correct, but nothing in the call says so, and a typo would still compile. The same habit shows up across the renderers: GradientProgram stores drawMode = 4, ColorQuadMesh passes 4 to super.render, PostProcessPass even needs a comment to explain its 4, and ColorWallpaperEngine2 passes 1 for its lines mesh. I'm replacing each literal with the named constant that has the same value. Behaviour does not change.

For this file that means importing com.badlogic.gdx.graphics.GL20 and passing GL20.GL_TRIANGLES. The libGDX-side classes use GL20 in the same way. The GlRenderer subclasses already use GLES20 for their other GL calls, so they use GLES20 here as well. PostProcessPass's comment becomes redundant and goes away. I'm not wrapping the constant in a helper, since the constant alone says enough. No test is needed beyond checking that each scene still draws the same.